The account request code in WLHAccountModel is close to unreadable. Each call (user info, assets info, register, WeChat login, hardware code change) chains single-letter methods and classes with unclear names such as d.a.p.a_2 and a_2. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the last call does. I want these chains to read as ordinary RxJava: the request runs on a background I/O thread and the callback arrives on the Android main thread. The callbacks and their behaviour should stay exactly as they are. The other request models need the same cleanup.

Every request method in WLHAccountModel has the same shape. It builds a RequestBody, gets the WLHApiService from BaseApiManager.getWLHServiceInstance(), calls an endpoint (userInfo, assetsInfo, register, loginForWX, hardwareCodeChange), and then chains .b(d.a.p.a_2.a()), .a(a_2.a()) and .a(new BaseRxSubscriber<...>). The class a_2 is imported from d.a.j.b. Those names say nothing about what they do. From where each sits in the chain, I read them as probably subscribing on an I/O scheduler, observing on the main thread, and then subscribing. I should still check what those classes actually resolve to before I rely on that reading.

The fix is to write the chain in the library's own vocabulary. I'll use subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The one import of d.a.j.b.a_2 becomes an import of io.reactivex.android.schedulers.AndroidSchedulers. I'll keep Schedulers fully qualified, the same way the I/O scheduler reference is written now. That keeps the import change one-for-one and the edit purely mechanical. I could instead pull the two scheduler calls into a shared transformer applied with compose, which would cut the repetition across every model. But that adds a new helper and a new layer to read, and the goal here is only legibility with zero behaviour change. So for now I'll keep each chain inline.

The subscriber bodies stay exactly as they are. onErrorResp still forwards to callback.onFailure with the same tags, for example "wlh_request_code_assets_info", "wlh_request_code_wx_login" and "wlh_request_code_unique_code_change". assetsInfo keeps its BaseResponse<JsonElement> type, while the others use BaseResponse<JsonArray>. None of the methods use what the final call returns, so it doesn't matter whether subscribe returns void or a Disposable.

The real edge case is type compatibility. subscribe(new BaseRxSubscriber...) only compiles if each WLHApiService method returns an io.reactivex type whose subscribe accepts BaseRxSubscriber. That means an Observable if BaseRxSubscriber is an Observer, or a Flowable if it is a Subscriber. I need to check BaseRxSubscriber and the service interfaces to confirm this. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies, so that Schedulers and AndroidSchedulers resolve.

The same pattern appears in WLHAdModel, WLHStatisticsModel, WLHTaskModel, TestModel, ShareApi and WinOrderApi. Those files get the identical rewrite. ShareApi and WinOrderApi already reference the scheduler classes fully qualified, so they need no import change. Once every file is converted, I want to look for any remaining references to the d.a.* classes. If none are left, they can probably be dropped, but that needs a look at the rest of the project first.

A test should pin down the threading and the callback routing. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler both set to trampoline, I'd stub the service so it returns a failing response and a successful one. Then I'd assert that callback.onFailure or onSuccess fires with the expected tag and the unchanged BaseResponse. That also confirms the chain compiles against the real types and still reaches BaseRxSubscriber.